AGTrackerContext holds two listener lists, one for activity lifecycle events and one for GL surface events. Adding, removing and clearing listeners already locks the list, but the dispatch methods (onCreate, onDestory, onPause, onResume, onSurfaceChanged, onSurfaceCreated, onSurfaceDestroyed) walk the live list without the lock. So if a listener is registered or unregistered on another thread while an event is being dispatched, dispatch can throw ConcurrentModificationException and crash the app. Dispatch should tolerate concurrent registration changes. Every listener registered when an event starts should still get it, in registration order.

Today the two lists, activityChangeCallbacks and surfaceChangeCallbacks, are plain ArrayLists. The add, remove and clear paths wrap their mutation in synchronized on the list itself, and the field comments say so. The seven dispatch methods use an enhanced for loop straight over the field with no lock. That loop uses the ArrayList iterator, which is fail-fast. A structural change from another thread mid-loop can throw ConcurrentModificationException, and with no happens-before edge the reader may also see the list in an inconsistent state.

My fix is to copy the list under the same monitor the mutators use, then iterate the copy outside the lock. A small private static generic helper that synchronizes on the list and returns a new ArrayList covers both lists and all seven methods with one short change each. I do not want to hold the lock for the whole loop. The callbacks run arbitrary listener code, such as GL setup and activity teardown, and holding the monitor across them would block registration from other threads. It would also open a deadlock path if a listener takes its own lock while another thread holds that lock and calls add. Swapping the field to CopyOnWriteArrayList is the other obvious option. But the existing add, remove and clear code synchronizes on these fields, and I would rather not change the locking contract the rest of the class relies on. The lists are small and events are infrequent, so one copy per dispatch costs little.

A copy changes some edge cases. A listener removed on another thread after the copy is taken can still receive that one event. A listener added during dispatch first hears the next event. A listener that removes itself, or registers another listener, from inside its own callback now works instead of throwing, because the mutator only takes the lock briefly and the loop never touches the live list. Reentrancy is also fine on the dispatching thread, since Java monitors are reentrant and the lock is released before any callback runs. Order stays registration order, because ArrayList's copy constructor keeps it. The onDestory comment about teardown order still holds.

Nothing outside this class should need to change. I will rewrite the field comments and the note in onCreate so they say dispatch iterates a snapshot taken under the lock, instead of warning about the exception.

A test should register several listeners, then on one thread fire dispatch in a loop while another thread adds and removes listeners, and assert that no ConcurrentModificationException escapes. A single-threaded test should have a listener unregister itself inside onPause and check that the others still receive the event, in order. A third should check that a listener added from inside a callback is not called for the current event but is called for the next one.